Several round fragments carry comments that no longer match what the code does. They say a missing YouTube link node opens "vnd.youtube:null". They say startActivity needs the fragment to still be attached. They also say a listener that has not fired stays registered after the fragment stops. These notes mislead anyone reading or maintaining the listener and link-opening logic. The comments should describe the current behaviour accurately, in this fragment and the others like it.

In this fragment the link callback already calls startActivity only when snapshot.exists() and isAdded() are both true. The comment above it still describes a missing node as producing the string "vnd.youtube:null". That concatenation does still happen when the Uri is built, but nothing is launched, so the comment sends the reader after the wrong outcome. I want it to say that a missing node opens nothing because exists() is false. Next to the ActivityNotFoundException note, the line claiming startActivity "still needs" the fragment attached should instead say the call is skipped once the fragment is no longer added. I am not touching the guard itself. It is already correct, and only the wording has drifted from it.

The onStart javadoc and the inline note on round90DataHora's self-removal both assume that pending listeners outlive onStop. In the sibling fragments, listeners are collected (Round21Fragment adds them through startListeners) so that onStop can remove the ones that have not answered yet. The comments should say a pending listener is removed in onStop and added again on the next onStart. The self-removal note should read "until the fragment stops" rather than "even after". Before I write that, I still need to check that this fragment's onStart and onStop really do the tracking and removal. Otherwise the comment would be false here. The same wording fixes go into the other round fragments. Nothing behavioural changes, so there is no new test. An existing test, if any, would pin down two things: no startActivity call for a missing node, and no view updates after onStop.